The handler in SchemeHelper switches on the bare numbers 118, 119 and 120 to react to messages from the external scheme helper service: login failed, service does not shut down, and service shut down. Nobody can tell what those numbers mean without the service's code open, and if the service ever renumbers its messages the handler breaks silently. The cases should refer to the service's own named message codes, with behaviour unchanged.

Right now handleMessage in SchemeHelper switches on msg.what against literal 120, 119 and 118. Only the log strings hint at meaning: 120 opens the login activity with CLEAR_TOP and NEW_TASK, 119 brings up the main activity when the JNI module is running and the FSM is in normal state, and 118 handles shutdown. The numbers are a private agreement with ExternalSchemeHelperService that lives in two places, so drift between the sender and this receiver would not be caught at compile time.

I'll point each case at the matching constant on ExternalSchemeHelperService: MSG_SERVICE_LOGIN_FAILED for 120, MSG_SERVICE_DOES_NOT_SHUT_DOWN for 119, MSG_SERVICE_SHUT_DOWN for 118. I'd rather reuse the service's constants than declare local copies here, because local copies would just duplicate the contract. Since nothing else in the project changes, those constants probably already exist there, but I need to confirm they are public static final ints with exactly these values, since Java case labels need compile-time constants and a wrong value would quietly reroute messages. Any test only needs to confirm that each of the three messages still reaches the same branch as before.